In a group chat's details, the Add character sheet does not work. It is meant to offer the characters from the user's direct chats who are not yet in the group, but it reads the chat list as if each chat were a character. Users need to be able to remove members and add characters from group info, with the member count updating each time.

GroupDialogContent builds its add candidates from account.chats and casts each element to Participant. AccountRef fills chats with Conversation objects from the sync store, so that cast cannot hold. I want AccountRef to publish a second list, characters. It is filled in the same collect pass that fills chats, taking members.get(0) from each chat whose type is "dm" and whose member list is not empty. The dialog then reads that list instead. This keeps each list one concrete type and avoids guessing in the UI whether an element is a chat or a person. It also leaves out group chats, whose members would not be a single character. Separately, pendingRequest on Conversation becomes a nullable Boolean, with null meaning no request, and unarchive sets it to null rather than false. Other readers of that field probably need a look.

The test should create a group with ch-1 and ch-2, open it by its title "Nova, Milo", and open Group info. There it should wait for both Remove and Add character. It then removes a member and checks that the backend holds one member and that "2 members" shows. Next it opens the add sheet, picks "@nova · AI", and checks that the backend has two members and that "3 members" shows.